In the comments list, tapping a comment or long-pressing it while it is being deleted can crash the app. The row is still on screen but no longer in the list's data. Such touches should simply be ignored, and the comment screen should stay open and usable.

Today the click and long-click listeners in CommentAdapter read holder.getAdapterPosition() when the touch happens. They pass that value straight to differ.get(). That part is right, because the holder may have been rebound. But once an item is removed, and before the RecyclerView lays out again, the holder still sits on screen while getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the differ with that value probably throws. A tap or long press that lands in that window takes the activity down.

The fix is to check for NO_POSITION at the top of both listeners before touching the data. The click returns early and does nothing. The long-click returns false so the event is not consumed. I don't want to cache the position from bind time, because the existing comment explains why it is read at click time. The test should delete a comment, fire a click and a long press on the departing row right after the removal is signalled, then check that the comment is gone and CommentActivity is still on top.